The media viewer's toolbar field is being renamed as part of a wider naming cleanup across the project, so the tap listener that shows and hides the toolbar with another view no longer compiles. It needs to follow the new name with unchanged toggling behaviour.

ToggleVisibilityListener2 reads and sets the visibility of the media viewer's toolbarView alongside its own toggledView. If both are not VISIBLE, it shows both. Otherwise, meaning at least one is visible, it sets both to GONE, so a mixed state always ends with both hidden. The media viewer's field is being renamed to toolbar in the same cleanup that renames BaseNewsActivity to NewsFeedBaseActivity and FormatUtils to DateFormats. This listener still points at toolbarView, so it breaks. The fix is purely a reference update in the condition and in both branches.

I keep the logic exactly as it is rather than rewriting it, for example through NewsFeedBaseActivity.setViewsVisible. That helper's semantics may differ from VISIBLE/GONE here, and this rename should not change behaviour. Anything else that still uses toolbarView on the media viewer probably needs the same update. A test should pin three cases: with both views hidden, a tap shows both; with both visible, a tap sets both to GONE; with only one visible, a tap also sets both to GONE.